In the shop main screen, the toolbar's back icon, share icon and title switch from light to dark one scroll event late. They lag behind the background fade that happens as the user scrolls past the halfway point. The switch should follow the current scroll position so the toolbar never flickers or looks mismatched.

The scroll handler sets the toolbar background alpha from mScrollY, growing in a straight line over h pixels. The icon and title colour decision instead checks lastScrollY > h / 2. The existing comment already admits that this uses the previous offset. So when a single scroll event crosses the halfway mark, the background is already past half opacity while the icons stay light until the next event arrives. On a fling that stops right after the crossing, they can stay in the wrong state.

The fix is to compare the current clamped offset, scrollY, against h / 2. I'll also update the comment to say the switch now happens as soon as the halfway point is crossed. The comparison stays strict greater-than, so exactly h / 2 still keeps the light icons. Whether lastScrollY is still needed elsewhere in the handler, for example for tracking direction, needs a look before touching it. A test should scroll in one step from below h / 2 to above it and check that the dark icons and title colour appear on that same event. It should do the same in reverse when scrolling back up.